The "UseCompose" demo page builds its header with the old NavBar helper instead of the market NavigationBarView. It should open with that navigation bar showing its title, "使用ComposeView的界面", so the demo exercises the real bar and its back tap.

UseComposePage currently imports NavBar from the market component package and opens its body with a NavBar block that sets the title to "使用ComposeView的界面". The component we actually maintain is the NavigationBarView class, a QSBaseComposeView. Pages can only place it inside a body the same way if there is a ViewContainer extension named NavigationBarView that calls addChild with a new instance and the init block. I'm adding that extension next to the class. The page then only needs its import switched to NavigationBarView and the call renamed. The attr block assigning title stays as it is, which assumes NavigationBarViewAttr exposes a title property. I should confirm that.

Other demo pages, such as QSRankListDemoPage, probably still use NavBar and need the same switch. I should check whether anything else references NavBar before deciding whether it stays. A Robolectric test should register "UseCompose" and open the page by that name. It should find a direct NavigationBarView child and walk its TextViews to confirm the title text. It should also invoke the bar's click handler and check that at least one module call goes out, which covers the back tap.